OrderInitiatedDto and its sibling DTO models name their JSON keys through a JsonFieldName annotation. That annotation is imported from several unrelated packages, and some models use a short annotation named b_2. Every model should use the same standard Gson field-naming annotation, so the wire keys reliably match what the serializer reads.

OrderInitiatedDto imports JsonFieldName from a package called serialization. Its siblings pull the same-named annotation from json or nj, and WinningTicketClaimedDto uses an unclear annotation named b_2. The Gson serializer probably only recognises com.google.gson.annotations.SerializedName, so these keys may not be honoured. Today that is harmless only because every key except phone_number matches its property name. PhoneNumberRequestDto is different: its key phone_number differs from the property phoneNumber, so it would silently break. The cleanest fix is to switch all models to SerializedName and keep the key strings exactly as they are. Keeping several look-alike annotations would leave the mismatch in place.

In this file I keep the plain annotation target, while the files that already used @field: keep that prefix. The defaults stay as they are: id is required and every other field is null. I also need to update the doc comments that mention JsonFieldName, and then check whether the old annotation classes are still used anywhere. A test should round-trip OrderInitiatedDto through Gson, check that each key maps to the right property, check that missing optionals become null, and assert that phone_number maps to phoneNumber.